In the message handler of EditDevFragment, several local variables are created as empty objects and then overwritten on the very next line. Examples are a new Bundle that is replaced by msg.obj, and new ArrayLists that are replaced by the results of getDevInfoFromServer and getDevInfo. This wastes allocations and misleads readers. Please tidy these declarations so they read clearly, with no change to behaviour.

Three places in the handler declare a local, give it a fresh object, and then overwrite it right away. The first is devInfoAfterBind, a new Bundle replaced by the cast of msg.obj. The second is serverDevInfoList in case 21, an empty ArrayList replaced by fragment.getDevInfoFromServer(msg.obj). The third is devInfos2, an empty ArrayList replaced by fragment.getDevInfo(...). The first object is never read, so the code only makes garbage. It also suggests to a reader that the variable always holds a non-null default, which it does not. For example, devInfoAfterBind can still be null, and that is why a null check follows it.

The fix is to assign each value at the point of declaration. I considered keeping the default objects as a null fallback, but the code already assigns over them without a guard. Keeping them would only look defensive without being so. What happens after each assignment stays the same, including the existing devInfoAfterBind != null check. If getDevInfoFromServer or getDevInfo can return null, code that calls devInfos2.size() could fail. But that is true today as well, since the empty list is thrown away before use. No other file needs to change. A test only needs to confirm that the bind and fetch-device-info paths behave exactly as before.